The workflow approval-records action has no test for calls that pass only record ids and no billnos. Callers rely on records still being read in that case, each labelled by its id. That path should be pinned so a regression cannot slip through unnoticed.

The existing misc-action test already checks the query executors ("oql", "orm", "multiOql", "db") return empty maps. I want to extend it rather than add a new class. I'll call WorkFlowApprovalRecordsAction's invokeAction with "query" and a parameter map that holds only entityNumber "gai_misc_order" and ids as a JSON array string, "[\"1601011\"]", with no billnos key. The action probably writes its output back into the same map, so I'll copy Map.of into a HashMap. The immutable map would likely throw on the write. That means importing java.util.HashMap.

The assertion should pin what matters. workFlowApprovalRecordsMarkdownAll must exist and contain the edge "n_submit --> |approved|n_check". That proves the record was actually read and rendered, not skipped because billnos is missing. I'll pass the map's toString as the failure message so a miss shows what the action produced. I'll reference the action by its fully qualified name, which keeps the imports small. No production code changes here. I'm only adding coverage for the path as it behaves now.